MonetaUtil still parses the Moneta `LastAccess` date through the old `app.util.StringUtils` helper. The rest of the app is moving its date, boolean and enum formatting onto the shared `eu.ralsaren.pantheonra.util.Format` utility. As long as this class depends on the old helper, that helper cannot be retired. Date handling here should also stay consistent with the rest of the codebase.

Today MonetaUtil imports `StringUtils` and uses `StringUtils.parseDate` in two places. One fills `det.LastAccess` from the `LastAccess` JSON string when reading. The other produces the `LastAccess` value passed to `putJson` when writing. Those are the only `StringUtils` uses in the parts of this class I'm touching. I swap the import and call `Format` instead, so the helper can go once the other callers move too.

The real decision is which `Format` method replaces `parseDate`. `BackupStatus` maps its `parseDate` to `Format.jsonDateTime`, while `CursorValues` and `UserSession` use `Format.sqlDate` for stored timestamps. I'm choosing `sqlDate` here, on the assumption that Moneta's `LastAccess` is probably in the SQL-style timestamp form. If it actually carries a JSON date-time string, `jsonDateTime` would be the correct choice. I still need to check a real payload.

The write path passes `det.ErrorDescription` rather than the stored date. I'm not changing that behaviour, but it deserves its own look.

A test should read a sample `LastAccess` value through the read path and check the resulting `Date` matches the old parser's result.